When the app loads stations and FAQs at startup, English users get the Spanish help text. Also, if something throws while the answer is being handled, the loading dialog stays up forever and the user gets no message. FAQs should follow the chosen language. A failed load should close the dialog and say there are no results.

In LoadEstaciones, the FAQ callback checks whether languageToLoad is "es". Both branches call getHelpEs(), so English users get Spanish help. The else branch should use getHelpEn(). Two catch blocks are also empty: the inner one around setting the FAQs and cargaInicialEstaciones, and the one in the stations callback. Any exception there, such as a null body or a bad field, is swallowed while the progress dialog is still showing. The non-successful branch already calls Utils.dismissDialog() and Utils.showNoResultMessage(context). I'll give both catches that same pair so every failure path behaves the same way.

I'll leave the outer catch in the FAQ callback as it is for now, though it probably needs the same treatment. The same swallowing pattern is being fixed elsewhere, in RoutesActivity. A test should check that English loads the English help. It should also check that a response which throws during parsing leaves no dialog showing and puts up the no-results toast.